The Koin definition lambdas, including SceneDaoFactory (the single that builds a TriggerRecordRepository from the NFC UID relation DAO), are written against types with unclear names: Scope2, DefinitionParameters, an untyped Function2, and a raw Lambda base. They should compile against the real Kotlin runtime and Koin core types, with explicit imports, so the module graph builds and resolves again.

SceneDaoFactory is a singleton lambda whose invoke casts its receiver to Scope2 and its arguments to DefinitionParameters. It null-checks both with the "$this$single" and "it" labels, then returns a new TriggerRecordRepository wrapping the NFC UID relation DAO of SceneServiceDatabase, using the scope's Android context. The file has no imports for Lambda, Function2, Intrinsics or the scope and parameter types. The clean fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, plus org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I switch the casts to Scope and ParametersHolder, and parameterize the base as Lambda<Object> and Function2<Object, Object, Object>. Defining local shims for Scope2 and friends would hide the mismatch with what Koin actually passes in. The body, the check labels and the repository it builds stay as they are.

The same rewrite applies to every sibling definition. Some of those extend LambdaImpl or call KotlinIntrinsics, and those helpers still need a look to be sure they resolve. KoinContextExt.androidContext must accept a Koin Scope, which I should confirm. A test should resolve the single from a started Koin context and check that it returns a TriggerRecordRepository. It should also check that repeated resolution gives back the same instance.